The settings interface in uk.co.cylavik.calc.settings is called Settings2. That name says nothing about what the type is for and reads like a leftover version marker. It should have a descriptive name that says it is a key-value store for persisted state, so code that saves and loads state reads clearly.

History saves itself through Settings2. It writes the entry count under "history" and each entry under "history" plus an index, and it removes stale indexed keys. On load it checks contains("history0") first. Memory, ValueStack, DisplayEntry, ButtonFeedback, CalculatorDisplay, DisplayView, RpnKeyHandler and the preferences activity depend on the type in the same way: import it, take it as a parameter, or hold it in a field. I want a pure rename. Adding a new interface and deprecating Settings2 would leave two names in use. That is not worth it when every caller is in this project.

Behaviour must not change. The key names and the put, get, remove and contains calls stay exactly as they are. The rename still has to reach every import and signature, including overridden methods such as saveExtraState and loadExtraState. It also has to reach the implementations, probably PrefsSettings. The build compiling, plus existing save-and-load round trips, should be enough to confirm it.